In the public-service three-item holder, the list of children shown in the GridView is held in a variable named `childList1`. The name says nothing about what the list is and reads like a leftover numbered temporary. Give it a name that states it holds the grid's children, so the click handling is easier to follow. Behaviour must not change.

Right now the holder takes a sublist of `bean.childList` from index 3 to the end. It passes that sublist to `PublicServiceGridAdapter` and uses it in the `onItemClick` listener. There it skips the route when `isHideContent` is set or when `Utils.isNotFastClick()` fails, and otherwise calls `Route` on the item at that position. The name `childList1` hides the key fact: these are the children after the first three, and they are the ones shown in the grid. I'm renaming it to `gridChildren`. A comment would help less than a name that carries the meaning at every use.

This is a local variable, and it is captured by the anonymous listener, so it stays `final`. Every use is inside this method, so no other code needs to change. I'm giving `FragmentItemAdapter`'s constructor parameter the same treatment, renaming `fragments` to `channels` because it is a `List<ChannelItem>`. With no behaviour change, the existing click and display behaviour is all there is to check. A test would only need to confirm that tapping a grid cell still routes the matching child and still ignores hidden ones.